The vector icon type turns up under several names across the UI code: IconVector in the work-profile sheets, cl0 in the list and report screens, tj0 in the business sheet. That makes icon-handling code hard to read and cross-reference. Every use should refer to the type by one clear name, ImageVector.

In this sheet, the header icon comes from ComposeHelpers.headerIcon() and is held in a local typed as IconVector. That type is also imported at the top. Other screens hold the same kind of value as cl0 or tj0, and the business sheet's IconInfoRow and its restart lambda take tj0. Whether all of these really are the same class probably still needs a check before merging them under ImageVector. The readable choice is a single name that says what the value is. Adding aliases or wrappers would leave the scattered names in place, so I am not doing that.

In this file the edit is small. I change the import and retype the icon local, and nothing else: sizing through Sizing.size at 56 and the color lookup stay as they are. The sibling WorkProfileSheetKt needs the identical edit. Signatures that take the icon, such as IconInfoRow, restartIconInfoRow and IconInfoRowRestartLambda, also need updating so that callers keep compiling. Behavior should not change, so the check is that the project compiles and that headerIcon's return type lines up with the renamed import.